The shift-status update handler in the toolbar listener uses meaningless single-letter locals: a, b and c for the start shift, end shift and target status, and n for whether the update succeeded. Anyone reading the validation that gates the database update, or the confirmation text shown to the operator, has to trace each letter back to its labels index. I want these locals renamed so the code reads plainly, and the behaviour, dialogs and messages must stay exactly as they are.

Today the handler reads three entries from Bootstrap.queryResults.labels into a, b and c, but only when the vector has exactly three entries. Otherwise all three stay empty strings. It then requires both a and b to be 9 characters long, b to compare greater than or equal to a, and "01" to contain c. The existing comment already notes that an empty c passes the contains check. If the operator confirms, view.updateShiftStatus(a, b, c) returns n, which picks both the icon style and the 完成/失敗 text.

I'll rename a, b and c to fromShift, toShift and status, and n to updated. The comment already calls them the start shift, end shift and status. A smaller option would be to keep the letters and add more comments, but that leaves the conditions themselves hard to check. Renaming makes the condition toShift.compareTo(fromShift) >= 0 read as "end not before start" without any lookup. I keep the chained empty-string initialisation, the size check and the magic numbers 196, 64, 2 and 33 as they are. Changing those to SWT constants would widen the change, and the existing comment already explains 2 and 33.

This is purely a rename, so the conditions, the message strings and the call order stay identical, including the permissive empty-status case. I'm doing the same cleanup in the lazy table fill listener, where m and r become tableItem and row. A regression check should confirm that valid input still produces the same confirmation text, that a reversed range or a non-0/1 status still skips the dialog, and that the result message still follows the update's return value.